The local variable names in the email-login response callback are hard to follow. One is misspelled and holds a string resource ID rather than a string (`resoponseString`). Others say nothing about their purpose (`value`, `jObjError`). They should say what they hold, so the callback reads clearly and matches its sibling callbacks. Behaviour stays exactly as it is.

Right now the callback puts the successful `response.body()` in a local called `value` and returns it as the "token" extra with RESULT_OK. On 422 it parses the error body into `jObjError` and passes it to `EmailLoginActivity.applyServerErrors`, then returns without a toast, swallowing any parse failure. Every other code assigns `R.string.error_server` to `resoponseString` and shows it as a toast. That last name is misspelled and also misleading, because the value is an int resource ID, not a string. I'll rename the three locals to `token`, `errors` and `messageRes`.

I'm keeping the structure as it is, including the switch with the 422 case that returns early. Reworking control flow inside a rename would mix concerns and risk changing which codes show a toast. The same naming clean-up belongs in the OTP request callback, which has identical `resoponseString`/`jObjError` locals, and in the other listeners with `activity2`-style names, so the whole login flow reads the same way. Nothing observable changes: the extra key, result code, toast resource and 422 handling stay identical. Existing tests, if any, should pass untouched, and at most a test could confirm that 422 yields no toast and other codes yield `error_server`.